The find tab test covers only the notice-type strip. The logistics shortcut on the same tab is never exercised, so a broken tap, or one that opens the wrong screen, would go unnoticed. The test should also confirm that tapping the shortcut opens the logistics broadcast screen, behind the same key check the rest of the test goes through.

FindTabTypesTest drives the find tab's BusinessTypeAdapter today. It selects a type, waits with idleUntil until the list for that type settles, then asserts that the first entry is selected and that the list fragment's sourceId is "1". The tab also has a shortcut, tvTab01 in its data binding, that leads to the logistics screen. Nothing checks where that tap goes. I will extend the existing test rather than write a new one, because the tab is already built, signed in and idle at that point, and setting all of that up again would only duplicate work.

Before tapping, I call base.routeFromThisApp(). Probably this is the same preparation the test needs before a navigation so the launch is accepted. Then I tap through NoticeKit.tap, so the tap goes the same way as the others in the test. To check the result, I take nextStartedActivity from Robolectric's shadow of the application context and compare its component's class name with LogisticsBroadcastActivity. That pins down the exact target, not just that some activity started. This needs two new imports, the activity and shadowOf, and the class comment should mention the shortcut.